Closing the NearbyFriend activity while a session is still waiting for the friend does not end the Alice and Bob threads. They stay blocked on a read, and when they do fail they report "Communication failed." as if the connection had broken. Destroying the activity should stop both roles quickly and quietly. Pause and resume should keep moving the GPS listener off and back on as before.

Today the stop flag in BaseThread is checked only at the top of each round. A thread parked in a blocking read on the demultiplexed input stream therefore never sees it. That stream's close only sets closed. It neither wakes the waiter in replenishData nor makes the wait loop throw, so cancelling cannot unblock the read. I am making close set the flag and notifyAll under the vector lock, and making the wait loop throw an IOException once the stream is closed. Both roles then have to treat an IOException raised while stop is set as a normal stop, not as socket failure code 2. I prefer waking the reader through close over interrupting the thread, because replenishData deliberately ignores interrupts. The GPS setup also needs a look: dummyListener should be created only once, so that resume re-registers the same instance and the test can compare it by identity. Separately, Alice's session byte wraps through 0, which is reserved for skipped rounds, and the echo comparison needs a byte cast to match after wrapping.

For the test I need a peer that accepts the connection but never pairs it, so both threads sit in a read. A plain ServerSocket on port 0 does that. The test should check the pause/resume listener behaviour first. It should then capture aliceThread and bobThread, run pause, stop and destroy, join each thread with a timeout, and assert that neither is still alive.